The version comparison helper in ServiceUtils carries a needless local flag: it is set to false, then overwritten with the comparison result, then returned. That adds noise and reads as if the flag matters. It should simply return the comparison outcome, with unchanged behaviour, so the method is easier to read and maintain.

compareServiceVersion strips everything from the first hyphen in each version string and splits the rest on dots. It then walks up to three components, stopping at the first non-zero difference. The boolean result starts as false, is always reassigned to diff >= 0, and then returned, so its initial value is never used. I want to drop the variable and the blank line and return diff >= 0 directly. This is a pure cleanup, so results must not change: equal versions still count as "not older", and the result is still decided by the first differing component.

I am leaving the known sharp edges alone. A string with fewer than three dot-separated parts still throws an index exception if the loop reaches the missing part, and a non-numeric part still throws NumberFormatException if the loop reaches it. Fixing those would change behaviour and needs its own decision. Callers need no changes. A test should pin down equal, higher and lower versions, and suffix stripping (for example 1.2.3-beta against 1.2.3), so any later change to this method is checked against the current behaviour.